Several infinite-scroll listeners cast the result of `getChildAt` to `View`, but it already returns a `View`. The cast is redundant, clutters the code and draws lint warnings. It should be dropped in the likes and comments scroll handlers and the other scroll-to-bottom listeners, with behaviour unchanged.

In the `onScrollChanged` callbacks for `scrool_likes_list` and `scrool_comment_list`, the last child is fetched with `getChildAt(getChildCount() - 1)` and explicitly cast to `View` before its bottom is compared with the container's height plus scroll offset. `getChildAt` is declared on `ViewGroup` and already returns `View`, so the cast does nothing at runtime. It is noise that the IDE flags as a redundant cast. Removing it leaves the assignment, the `diff` computation and the load-next-page condition exactly as they are.

The same pattern is copied into the `Notifications` and `Messages` fragments and into `SearchActivity`, so I am cleaning those up in the same pass to keep the idiom consistent. I am not replacing the whole bottom-detection approach with a shared helper here. That would be a larger refactor than this cleanup warrants. Nothing observable changes, so no new test is needed. A build with no cast warnings, plus pagination still triggering at the bottom of each list, confirms it.